GitIgnoreWriter no longer compiles against the project's shared helpers. The logger is now reached through Preconditions.log(), and directories are created with FileUtils.mkdirs. It should build again and keep its current behaviour: warning and skipping when the path is unmapped or the wrong kind, creating missing directories and files otherwise.

GitIgnoreWriter resolves currentDir through getDirFile. It warns and returns when the result is null or exists but is not a directory, and it creates the directory when it is missing. It then does the same for the ignore file, creating it when absent and warning and returning when it is not a regular file. The helpers it calls have been renamed elsewhere: Preconditions.logger() is now Preconditions.log(), and FileUtils.createDirectories is now FileUtils.mkdirs. EmptyDirCreator is going through the same rename.

I only need to switch those call sites. No wrapper or adapter is needed, because the new FileUtils.mkdirs wraps Files.createDirectories and turns an IOException into a RepositoryException. Creating missing parents therefore still works. The warning texts stay the same, and FileUtils.createFile keeps its name. The rest of the file and the other callers probably still need a check for leftover old names. A test should cover three cases: a null dir returns with a warning, a missing directory gets created, and an existing non-directory, or a non-file at the ignore path, is left untouched.